The banner ad code in TenseActivity calls the ads SDK through types and methods with unclear single-letter names (MobileAds.a, adView.a, a listener overriding c and e) rather than the SDK's documented, named API. It is hard to read and to keep working across SDK updates. The screen should initialize ads, request a banner, and show or hide it on load success or failure through the public Mobile Ads names, with behaviour unchanged. The other screens that use banners need the same treatment.

Right now the activity starts ads through MobileAds.a with TenseNoOpListener.INSTANCE. It builds a request by constructing e.b.b.b.a.f_2 from a separate f_2.a builder, and loads it with adView.a. It then attaches an anonymous e.b.b.b.a.c_2 whose c(l) sets the banner GONE and whose e() sets it VISIBLE. Nobody can tell from these names that c is the failure callback and e the success one. The imported l only makes sense next to them. I want each call to say what it does: MobileAds.initialize, AdRequest.Builder().build(), adView.loadAd, and an AdListener overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(). The public names are the ones the SDK documents and keeps stable. The odd package names give no such promise.

Behaviour should stay exactly the same. Initialization is only started, the request goes out right away, and the listener is still attached after loadAd, as it is today. Failure still means GONE and success VISIBLE. Until either callback fires, the visibility from the layout still holds. The single-letter import goes, and the three SDK imports come in. The same swap is due in GoogleTranslatorActivity, HomeFragment, BodyFragment, WordsFragment, AnimalsFragment and probably other screens, so the whole project builds against one API. A test should check that the screen compiles and starts, that a simulated failed load leaves the banner GONE, and that a successful load makes it VISIBLE.